On the personal info screen, the state field of the home address misbehaves in two ways. If I type a few letters to narrow the state list and then pick a state, the address saves the wrong state code. Reopening the screen can also show the wrong state name. The state box also looks out of line with the text boxes around it: its height differs, and its label and value do not sit the way theirs do. Picking from a narrowed list should save and later show exactly the state picked, and the state box should match the other fields.

In TKMAddressView, the state dropdown's item-click listener maps the tapped position straight to `stateCodes[position]`. `setSelectedState` then reads the display name back from `stateDropdown.adapter.getItem(position)`. Both assume the adapter shows the full, unfiltered list of state names. Once the user types, the ArrayAdapter filters, and the position belongs to the narrowed list. Typing "Kar" and picking Karnataka therefore yields the code at that small index in the full array, which is wrong. The same mismatch affects the name read back from the adapter whenever it is filtered. The existing test in AccountTabTest hides this because it taps Assam in the unfiltered list, where positions happen to line up.

The fix I want keeps `stateNames` as a field. The listener takes `parent.getItemAtPosition(position)` and finds that name's index in `stateNames`, and the code comes from that index. `setSelectedState` then shows `stateNames[position]` instead of asking the adapter, so the shown name no longer depends on any filter state. I could try to reset the adapter's filter before the lookup, but that still trusts positions the adapter controls. Matching by the item itself holds no matter how the list is narrowed. The comments have to say that a picked name's place among the names is what maps to a code.

For the look of the box, the state field's layout probably needs a look, so that its height and top padding match the street and city text boxes. I'll pin that in the test rather than by eye. The test compares `inputLayout3`'s height and `inputEditText2`'s top padding with `inputLayout5`'s height and `stateDropdown`'s top padding.

In the test I'll reuse GarageTest's `opened` and `pick` helpers, which type a prefix and pick the first matching row, so they become public. The test should check that a tap opens the whole list of 36 states. It then narrows with "Kar" and picks Karnataka, and the saved home address must carry KA. After reopening personal info, the dropdown must show "Karnataka" next to the saved street. That covers both the code that gets stored and the name that gets shown again.